In the booking flow's barber step, tapping a hidden barber (one that requires a passcode) books him straight away. It should first ask for the code he gave the customer. There is also no way to open a barber's Instagram from the list. Customers need both: hidden barbers must stay gated, and Instagram helps them choose.

Today the selection screen has a single outcome for a barber tap. OnBarberClicked finds the barber in state and always reports BarberSelected with SelectedBarberInfo.WithBarber, so a barber marked requirePasscode is treated like any other. The screen's contract only knows selection and back, so the parent flow cannot react to anything else. I am replacing the `toBarber` import from cart with the barbers API returning the richer BarberResponse, which carries requirePasscode and instagram. Its mapping to Barber still needs checking.

I want the selection screen to stay a plain list that only reports intent. Running the code check inside it would mix jobs. So I give it two new outputs, UnlockRequested and InstagramRequested, each carrying the Barber, plus an OnInstagramClicked message. The choose-barber flow opens the unlock sheet or the Instagram sheet over the list and forwards the final pick. If the barber id is unknown, nothing happens, and the same goes for a barber with no instagram. Tests should pin these cases: a hidden barber gives UnlockRequested and never BarberSelected, a normal barber gives BarberSelected, and Instagram is ignored when it is missing.